Several socket and adapter classes reach the support library's local broadcast manager through the unclear type `p` and its `a(...)` methods. These calls are hard to read and break if the support library changes. They should use the library's public `LocalBroadcastManager` API, with unchanged broadcast behaviour.

In HeartbeatMessageFactory, when the connection token and salt are ready, the code builds a "SOCKET_CHANGE" intent carrying SOCKET_DATA_TOKEN and SOCKET_DATA_SALT. It then sends it with `p.a(context).a(intent)`, where `p` is imported from `android.support.v4.b`. The name `p` and the overloaded `a` say nothing about what they do. A reader has to guess that `a(context)` gets the instance and `a(intent)` sends. I am replacing this with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. It is the same singleton and the same send, just through its documented names, so the extras and the receivers stay as they are.

The same unclear pattern is in SocketClientHandler's mManager, EvaluateDetailMemberAdapter and GreatListAdapter. There the `a` overloads also hide registerReceiver and unregisterReceiver. Those files need the same swap, picking the right method for each overload by its argument list. Every file still using the `android.support.v4.b.p` import probably needs updating too, so the project should compile with that import gone. A test can check that a receiver registered for "SOCKET_CHANGE" gets the token and salt extras.